The code in MoneyManager that saves and loads the account info file is harder to read than it needs to be. Each method wraps an inner try/catch inside an outer try whose only job is to close the writer or reader in its finally block. I want this flattened into one try/catch/finally per method, so the file handling is easy to follow. Behaviour should stay the same.

Right now both the save path and the read path open the ACCOUNTINFO file inside a nested try. The inner block catches IOException and prints the stack trace. The outer try exists only so its finally can close the writer or BufferedReader if it isn't null. The nesting adds nothing. In both shapes any IOException from openFileOutput, openFileInput, write or readLine is caught and printed, and the finally still closes the stream. So I can merge them into one try with a catch for IOException and the existing finally, and nothing observable changes. Content read before a failure is kept in the StringBuilder either way.

I could move to try-with-resources. That would change how close failures are handled, which the current finally blocks deal with separately, so I'll keep this to removing the nesting. No other code needs to change. A test should pin down that an account string saved with saveAccount reads back identical, and that reading when the file is missing still returns empty content instead of throwing.